When the app is started on the host under Robolectric, there is no way to say what the microphone hears. The pitch features therefore cannot be driven by hand. A system property should set the heard tones, given as HZ:SECONDS pairs, so that runs are reproducible.

Today the start entry point registers a web observer, catches exit, and boots with the grant property. The property list in its javadoc covers privacy, grant, calls and screenshot. Nothing feeds audio to the AudioRecord instances the app opens, so the audio2Pitch jobs have no input to work on from a manual start.

The new host Microphone helper installs a ShadowAudioRecord source provider that synthesizes sine tones, and the pitch test already uses it. I add one call, Microphone.play(System.getProperty("mic")), before boot. That way recorders created during boot or afterwards pick up the source. This reuses the same helper the tests use instead of building a second generator in Start. When mic is unset, play returns early on null, so current runs behave as before. A malformed value makes parseDouble throw at startup, which is probably fine as a loud failure. I also document the mic property in the class javadoc next to the others, with the tone format and a pointer to host.Microphone.